The invite-code scan activity is hard to read and maintain. It calls the status bar, permission, QR scanner and framework helpers through unclear one- or two-letter names such as StatusBarUtil.g, PermissionUtils.v(...).l(...).x(), zxingview.r()/p()/u(), g.a and c_2.a. It also imports its view contract and the framework's AppComponent from packages that the rest of the app is leaving. Please rewrite it against the libraries' descriptive public APIs and the current package layout, so it matches the other activities being updated alongside it. Behaviour must stay the same: camera permission is asked first, scanning starts only once it is granted, and on denial the screen shows a message and closes.

Right now initData sets the status bar mode and the "扫描邀请码" title. It then asks for "android.permission-group.CAMERA" through a chain of opaque calls. The granted callback runs startScan, which sets the delegate and makes three unnamed calls on zxingview. The denied callback shows "请授予拍照权限" and finishes. showMessage passes the message through g.a before toasting, and killMyself delegates to c_2.a. None of these names says what it does, and the same kinds of names are being replaced in other activities too. ConfirmRemitMoneyActivity, MainActivity and CertificateActivity are moving to PermissionUtils, ObjectUtils, StatusBarUtil.setDarkMode, MvpUtils, com.jess.arms.di.component.AppComponent and the com.orhanobut.dialogplus package. So this file has to follow or it will probably stop resolving.

My approach is to map each call to the readable API that does the same job and keep the structure as it is. The permission chain becomes permission(...).callback(...).request(), with onGranted and onDenied. The scanner start becomes startCamera, showScanRect and startSpot, in that order. The status bar call becomes setLightMode, which I am reading as the meaning of g here. The null check in showMessage becomes Preconditions.checkNotNull, and killMyself becomes MvpUtils.finishView. I am not restructuring the permission flow or adding extra handling. The point is naming and packages, and any change in behaviour would make the migration harder to review.

Several things outside this file have to line up. InviteCodeScanView has to exist under com.minevo.dylife.core.contract. The DaggerInviteCodeScanComponent builder has to expose module(this) in place of view(this), which means the component's builder declaration probably needs a look. The permission-group string stays exactly as it is. I have to keep startSpot as the last call, after the camera and the scan rect, so scanning never starts before preview. The denial path must still finish the activity, so the scanner never opens without permission.

A test should check several things. With permission granted, startScan runs, the delegate is set and the three scanner calls happen in order. With permission denied, the message "请授予拍照权限" appears and the activity finishes without touching the camera. showMessage still toasts a non-null message. killMyself closes the screen.